The theme demo screen's binding class exposes its views under names that no longer match what the rest of the project uses. Its abstract parent is getting the fields `content`, `includeBottomButton`, `fmRecommendLink`, `fmRecommendSwipe` and `hwtoolbar`. The implementation still refers to the old `contentLayout` and `bottomFloatingLayout`, so the pair no longer fits together. The implementation should follow the new field names, and the screen should behave exactly as before. The same loading, no-network and bottom-button includes need to be bound, tagged and refreshed, and lifecycle-aware on every pass.

At the moment `SystemSettingThemeDemoBindingImpl` clears the tag on `contentLayout` in its private constructor. It also uses `bottomFloatingLayout` wherever it handles the bottom floating include: registering it with `setContainedBinding`, checking it in `hasPendingBindings`, invalidating it in `invalidateAll`, passing it the lifecycle owner in `setLifecycleOwner`, and running it through `executeBindingsOn` at the end of `executeBindings`. The parent `ActivitySystemSettingThemeDemoBinding` is renaming those public fields to `content` and `includeBottomButton`. It also renames `recommendList`, `refreshLayout` and `toolBar`. Once that happens, the implementation's references stop resolving.

The fix is a straight rename of each reference in the implementation to the parent's new field name. I won't keep the old names alive alongside the new ones, for example through extra fields or getters. That would leave two names for one view in a generated-style binding and invite drift. The constructor call to `super` doesn't change. It still casts `bindings[0]` to `LinearLayout`, `bindings[3]` to `BottomFloatingLayoutNewBinding`, and so on. The parent stores each argument as passed, so only the field a value lands in, and the constructor parameter for the bottom include, gets a new name. The slot indices and the casts tied to the static block stay as they are, as the comment there warns they must.

I still need to check whether any other part of this implementation touches the three other renamed fields, in `executeBindings` or elsewhere. If it does, those references need the same treatment. Activities, fragments or adapters that read `binding.bottomFloatingLayout`, `binding.recommendList` and the like also probably need updating. Nearby binding classes are moving to readable base-class method names such as `mapBindings`, `setContainedBinding`, `requestRebind` and `executeBindingsOn`. This class already uses those names, so nothing there needs to change.

A test should inflate this binding and confirm three things. First, `content` is the root `LinearLayout` with a null tag. Second, `includeBottomButton` is non-null and registered as a contained binding: `hasPendingBindings` should report its pending state, and `invalidateAll` should mark it dirty. Third, after `executePendingBindings`, setting a lifecycle owner propagates to it alongside `loadingLayout` and `noNetworkLayout`.